The backup dialog and the base dialog class it builds on use members with meaningless names: a layout accessor called O000Ooo and a close helper called O000OoOo that only calls dismiss. This makes BackupFragment and its click listener hard to read and maintain. I want the base class and its members to have descriptive names, and callers to close dialogs in the standard way, with no change in behaviour.

Today BackupFragment extends the abstract O00000Oo. That class is a DialogFragment that is also a CoroutineScope via MainScope. It inflates whatever layout O000Ooo returns, cancels its scope in onDestroy, and exposes O000OoOo, which does nothing but call dismiss. BackupFragment overrides O000Ooo to return fragment_backup. It calls O000OoOo after a successful export-and-share and after an "ok" result message. ExportImportClickListener calls it in its index 0 branch. The names say nothing about intent, so I'll rename the base class to BaseDialogFragment and the accessor to getLayoutId, and update its KDoc reference to match.

I'll delete O000OoOo rather than rename it, since it adds nothing over dismiss, and call dismiss directly in BackupFragment and in the listener. The layout accessor stays abstract because subclasses still need to supply a layout id. Coroutine cancellation is untouched. Any other subclass of the old base class, or caller of the removed helper, probably also needs updating, so I'll search for O00000Oo, O000Ooo and O000OoOo across the project. The share2 calls with opaque names are outside this change's scope, so I'll leave them alone. A test should confirm three things: the backup dialog still inflates fragment_backup, a successful operation closes it, and an error keeps it open while showing the toast.